The card dialog activity no longer lines up with the card contract and the presenters behind it. The presenters now load cards and call back through showCards, report dismissal with onDismiss and setActivityResult, and expect onDialogShown once the pager is ready. The activity still overrides and calls the old method names. It also wires the pager through unclear helpers rather than the standard page-change listener. The dialog should build again, register for page events properly, load its cards when its content is created, and report its result through the presenter when it is dismissed.

Today the activity overrides setupContent, refreshPages, isCloseEnabled and onNavigationClose. Its pager callbacks have unclear names: ICustomTabsCallbackStub(int), ICustomTabsCallback(int), and a two-argument ICustomTabsCallback(int, float). It registers itself with viewPager.a(this). It reads the adapter count through ViewPager.ICustomTabsCallback(...) cast to PagerAdapter. When the dialog closes it calls presenter.close(activity), and after the indicator is attached it calls presenter.loadCards(). The presenters have moved to a different vocabulary: onDismiss, onDialogShown, onCardViewed, getCount, and view callbacks showCards, setActivityResult and openEducationalContent. The activity therefore no longer matches the contract it implements.

The fix is mostly about matching names, but the pager part matters for behaviour too. As a ViewPager.OnPageChangeListener the activity needs onPageSelected(int), onPageScrollStateChanged(int) and the three-argument onPageScrolled(int, float, int). With the two-argument variant nothing overrides the real scroll callback. I'll register with addOnPageChangeListener(this) so page changes reach onPageSelected, which in turn lets the presenter's onCardViewed track the furthest card. For the adapter count I'll call pager.getAdapter().getCount() directly. The pagerArgs array that held the pager for the old helper becomes dead, and I'll leave it to a later cleanup. I'm not going to rework the dispatch(...) calls or the flowState/flowCounter bookkeeping that runs through most methods. Their purpose is unclear, and changing them here would blur a contract fix.

The lifecycle ordering changes. The content setup method becomes restoreState. Right after the page margin is set and the listener is added, it calls presenter.loadCards(this). The presenters build their card list and call view.showCards() when it's ready, which probably fills the adapter. The later step, where the transformer is created and indicatorLayout.setViewPager runs, now calls presenter.onDialogShown() rather than loadCards(). For ScoreZero that is a no-op. For ExperianAlerts it unregisters from the EventBus and requests account features. I still need to check that restoreState runs before that later step in the base class. Otherwise onDialogShown could fire before any cards exist.

On close, the branch that doesn't move the pager now calls presenter.onDismiss(). The presenters then compute the result: -1 if the furthest viewed index is the last card, otherwise 0, in ScoreZero and ScoreChange. They hand that to view.setActivityResult. The other branches still call setCurrentItem, either to getCount() without animation or to getCount() - 1 with animation, and return without dismissing. I'm keeping those conditions exactly as they are. The remaining view methods become refresh, isUpdateRequired and finishFlow. The private superOnNavigationClose helper keeps its name but now delegates to super.finishFlow(), so the base class has to expose finishFlow. That, plus showCards, setActivityResult and openEducationalContent on the view, needs confirming in the contract and base activity. Other implementers of CardContract.View probably need the same renames.

One edge case: getAdapter() can return null if the adapter isn't set when the close path runs. I think it is set before any user can trigger close, since loadCards happens in restoreState, but that's worth checking.

A test should show several things. Selecting a page reaches onPageSelected and the presenter's onCardViewed. Dismissing after reaching the last card gives result -1, and dismissing earlier gives 0. loadCards is called once during content setup and onDialogShown once after the indicator is attached. The navigation path moves the pager to the expected item instead of dismissing.